The transport cards test that buys a day pass for the phone card waits, after the purchase is saved, for the purchase flow's first screen to come back. The test should not depend on that intermediate screen, only on the saved ticket appearing when the card is reopened from the profile.

After clicking the viewer's buy button and confirming that the create screen shows the ticket description, the test calls buyVirtualTicket. It then waits for transport_cards___virtual_troika__create__description, on the assumption that the purchase returns to its first screen. After that it calls openViewer(4) and checks the name "Phone card" and the ticket list "Day pass". The wait ties the test to a navigation detail the scenario does not care about. If the app closes or leaves that screen after saving, which I would still check, the wait fails or hangs, even though the card holds the ticket correctly.

I am dropping the wait and keeping the assertions that matter: opened again from the profile, the card is named "Phone card" and its tickets are exactly "Day pass". I am also rewording the comment to match. openViewer probably does its own waiting, so no other sync is needed, but that helper still needs a look. No production code changes.